The diary interactor still reads and writes the current user's data (weight unit, weight, and id) through the old global user accessor, while the rest of the app is moving to the newer user-preferences store. The diary should work from that same store, so that a weight saved from the diary and consumptions looked up by user id match what meals, suggestions, sport activities and settings see. Diary behaviour should otherwise stay the same.

Right now `getUserWeightUnitIsKg`, `getUserWeightInKg`, the consumptions lookup and `updateUserWeight` all go through `User.get()`. They read the weight unit, `weight` and `id` from it, or write `weight`. The other callers of the user id, such as `MealInteractor`, `FoodSuggestionsRepository`, `SportActivitiesRepository`, `MainActivityInteractor`, `PremiumUtils`, `NutritionSettings` and the CRM attributes, are being moved to `UserPreferences.getInstance()`. The id there is exposed as `userId` rather than `id`. If the diary stays on the old accessor, it can read a weight or id from a different source than those callers use.

The fix is a direct substitution in each of the four places. I swap the accessor and rename `id` to `userId`. Everything else stays as it is: the `Number` casts, `floatValue`/`longValue` narrowing, and the local-set-then-upload order in `updateUserWeight`. I don't want to add caching or inject the preferences through the constructor here. The other interactors read the store at call time too, so staying consistent with them keeps the change small. The `checkExpressionValueIsNotNull` message strings still mention `User.get()`. They only affect the failure text, but they are now misleading and probably worth updating. The comments that refer to `User.get()` also need a look.

The edge cases are the same as before. A missing weight or id still fails the null check before unboxing. `updateUserWeight` still writes the new weight locally before `UserHelper.uploadUserData()`, so an upload error does not undo it. Tests should pin down three things: the kg flag and the weight come from the new store, consumptions are requested with the stored `userId` as a long, and `updateUserWeight` writes into the new store even when the upload fails.